The kit selection handlers in the Kits listener, and a few spots in the join-item and Extras listeners, carry leftover local variables that nothing reads. There are air item stacks with their item metas, metas fetched only to be pushed onto air, and a bow and arrows built for the RettungsEinheit kit that never reach the player. They clutter every kit branch, produce unused-variable warnings and make it harder to see what each kit actually hands out. Please clean this up so that every kit behaves exactly as it does today.

Each kit branch in Kits follows the same template. It builds the kit's item and renames it through its ItemMeta. It creates a fishing rod called Angel, which is later passed to removeItem. Then it sends a title, applies blindness for 20 ticks at amplifier 10, adjusts velocity and puts the kit item into slot 1. Alongside this, almost every branch creates an ItemStack of Material.AIR, reads its meta into metAir without using it, and calls Air.setItemMeta(met). Air is never placed in or removed from the inventory. For air, getItemMeta is probably null, and applying another item's meta is probably rejected as not applicable, so the whole sequence does nothing.

Some branches only fetch `met` so they have something to pass to Air.setItemMeta. Jumper and Schneemann take it from EnderPerle, and Schütze takes it from Bogen. Once the air block is gone, those `met` declarations have no readers either. In Endermann and Spawner, however, `met` also renames EnderPerle, so it has to stay there. The RettungsEinheit branch goes further. It builds a Bogen and a Pfeil, renames the arrows, and derives `met` from the bow, but only the renamed blaze rod is given. Its comment already says the bow and arrows are never put into the inventory. I will drop all of these and reword the comment so it mentions only the snowballs. That branch still builds them and passes them to removeItem, so they have to stay.

I prefer deleting this code to wiring the air stack into something, for example using it to clear slots. The kits today never clear a slot with it, and giving it a job would change behaviour when the request is to keep behaviour identical. The join-item listener shows what a real use looks like: an AIR stack written into slots 6, 7 and 8. There, only the unused iMeta next to it goes, along with an unused fishing rod in onMove. In Extras, the armor-removal branch creates an `air` stack that is never referenced, so it goes as well.

The edge cases are about making sure nothing still reads what I remove. In every branch I need to check that Air, metAir, `met`, Bogen and Pfeil have no later reference, such as a removeItem or setItem call further down. A missed one shows up as a compile error rather than a silent change, which helps. I also need to be sure `met` is never needed for side effects. Passing it to Air.setItemMeta probably clones or rejects it rather than changing EnderPerle's or Bogen's meta, so dropping that call should not alter any renamed item. ItemStack constructors have no side effects, so removing the unused stacks changes nothing at runtime.

Nothing outside these three listeners should need to change, since every removed name is local to its method. The imports for Material, ItemStack and ItemMeta are still used by the remaining code in each file, so they stay.

For verification, the first check is that the project compiles and the unused-variable warnings in these branches disappear. Behaviourally, selecting each kit should still give the same title, the blindness effect and the same item in slot 1: ender pearls, fishing rod, apple, feather, snowballs or the renamed blaze rod. The fishing rod and snowball removals should happen as before. Moving above and below y 25 should still hand out and clear the chest items the same way. Removing armour in Extras should show the same title and effect.